The default folders returned by the settings when nothing has been saved come from a system property whose key is unreadable. They should instead fall back to the platform's default user directory, the one a file chooser opens to, so the defaults are predictable and easy to check.

Today `getStringA` and `getStringB` read a stored property. When nothing is stored, they fall back to `System.getProperty` with a key passed through `unscramble`. That key is unclear, so I cannot tell from the code which folder the user ends up in. If the property were missing, the default would be null. The two methods share this fallback, and `RegistrationStore` builds its file path the same way. I want all three to use one readable source. The lookup keys for the stored values themselves stay as they are.

I would rather not keep a system property with a guessed key. Instead I take `FileSystemView.getFileSystemView().getDefaultDirectory().getPath()`. That is the directory Swing file choosers open to, so the default matches what users see elsewhere. It also never returns a null path. The class already depends on Swing through `JOptionPane`, so there is no new kind of dependency. The result can differ between platforms, which is acceptable. A saved value still takes precedence. A test should pin down both cases: with nothing stored, both getters return the `FileSystemView` default path, and with a saved value they return that value unchanged.